Some variable and parameter names in the subscription retry and producer code misdescribe their contents. The retry lambda calls a throwable-and-retry-count pair "integerPair", and the producer's call factory argument is named "eventFactory". Rename them so readers aren't misled, with no change in behaviour.

Inside the retryWhen block of SubscribeResponseCallsFactory, each error is zipped with a running index from Observable.range into a Pair of Throwable and Integer. The flatMap lambda names that pair integerPair, but only the second element is an integer. The first is the error handed to retryStrategy.shouldRetry along with the count. I'm naming it errorAndRetryCount, so it reads the same way as the local variables error and retryCount that unpack it. Giving the Pair its own small class would be heavier than this needs.

The SubscribeResponseProducer constructor has the same kind of problem. Its parameter is called eventFactory, yet it is a Func0 that produces a Call, and it is assigned straight to the callFactory field. Naming the parameter callFactory matches the field, and the assignment then goes through this.callFactory. Both renames are local, so no callers change and no new test is needed. The existing tests should still pass.